The coroutine body that saves the dynamic mask under the render lock is written against base classes and helpers with unclear names (H3.g_2, L3.p_2, F3.e_2, C3.j_2, F2.a_2). That makes it hard to read, hard to check against the Kotlin coroutine contract, and out of line with the other coroutine bodies being moved to the standard Kotlin coroutine types. It should be expressed in those standard types while still doing exactly what it does now: save the dynamic mask while holding the render lock.

RenderLockCoroutine extends H3.g_2 and implements L3.p_2, and the constructor passes only the continuation up. The class has three parts. a() builds a fresh copy bound to the same activity. f() casts the scope to U3.s_2, creates that copy and runs i() with C3.j_2.a. i() first calls F2.a_2.y(result), then synchronizes on RenderView.lock, reads MainActivity.screenWidth into an unused local, calls saveDynamicMask and returns C3.j_2.a. The names give no hint of their roles, so anyone reading the class has to infer that these are the create/invoke/invokeSuspend steps of a two-argument suspend lambda.

I'll base the class on SuspendLambda with Function2, passing arity 2 to the super constructor. The three methods become create, invoke and invokeSuspend, using Continuation and Unit.INSTANCE in place of the opaque types. ProjectSaveCoroutine and DuplicateProjectCoroutine are converted the same way. Like them, I pass the scope straight to create without a cast, since create takes Object. FragmentInitializer casts it to CoroutineScope, which isn't needed here. The body itself stays as it is: the lock, the saveDynamicMask call and the Unit return. I'm dropping the leading F2.a_2.y(result) call along with the other helpers. Inside invoke, the result is always Unit. Whether any other resume path could hand invokeSuspend a failure result still needs a look.

Callers that construct this class with an F3.e_2 continuation, or launch it through the old interface, probably have to change to Continuation and Function2 too. A test should check three things. invoke returns Unit.INSTANCE. saveDynamicMask runs exactly once while RenderView.lock is held. create returns a new instance bound to the same activity.